ColorBall still types its four pattern fields as the unclear x0.m_2 rather than the graphics library's Texture that the rest of the ball renderers are moving to. It also reads the ball type through a method that no longer fits the ball API. Bring it in line so the module compiles and stays consistent.

ColorBall keeps pattern40 to pattern43 as x0.m_2 fields. In matches it switches on effect.ball.getType() and assigns the matching pattern to faceTexture for cases such as 40. Sibling renderers like WoodBall are having their texture arrays retyped to com.badlogic.gdx.graphics.Texture. The ball accessor ColorBall relies on also needs to follow the ball class, which probably exposes the kind through getKind(). The fields have to be typed Texture and the switch has to use getKind(). Otherwise ColorBall no longer compiles against the shared BallRenderer fields and AssetManager return types.

I am keeping it a pure type swap with no wrappers or adapters. The side effect on faceTexture and the false return for other kinds stay as they are. I still need to check that AssetManager.loadTextureData and the formatted loaders return Texture, and that getKind yields the same numbering. A test should pin down that kinds 40 to 43 set the matching pattern and that any other kind returns false and leaves faceTexture untouched.